The shared view-state, location, search, bottom-sheet and navigation APIs that the suggestions presenter uses have been renamed, and the presenter no longer compiles against them. It needs to be brought in line so that the suggestions screen builds and works exactly as before. Saved state restores, search queries carry the same origin point and source, duplicate-favourite checks still open the alert, and the duplicate sheet still offers edit and go-back. Other presenters in the project are being moved to the same API surface, so this one should not lag behind.

Today `SuggestionsPresenter` is written against an older shape of several collaborators. `ViewStateDelegate` takes a plain `ViewHost` and calls `viewState(key)` and `addStateProvider`. The suggestion mapping builds `SuggestionState.Found(suggestion = ...)` with `shouldSelectName`. `bindSearchStream` calls `getOriginPoint()`, `observePosition(100f)` and `Point.empty()`, and builds `SearchData` with `query` and `source`. The duplicate checks subscribe with `onSuccess`. The duplicate sheet uses `action`/`onActionClicked`, and edit navigation passes `finishOnClosed`. Those names have moved, so the file needs updating rather than redesigning.

The fix is a mechanical rename, not a rewrite. `ViewHost` is now generic, so the delegate takes `ViewHost<SuggestionsView>`. Saved state is read with `getState2` and registered with `putStateProvider`, the same calls `ZenratroSydeVioPresenter` moves to; `SelectCountryPresenter` also moves to `getState2`. The origin point becomes the `originPoint` property. Position updates come from `watchPosition`, which `WelveDexPresenter` also adopts. The fallback point is `Point.getZero()`. `SearchData` takes `searchQuery` and `searchSource`. The identifier on `AddressSelectorLocation` is read through `getLocationIdentifier()`. `BottomSheetDynamicOptionItem` takes `text` and `onClicked`, which matches how `ContactInfoListFragment` builds its sheet. I could keep the old names alive with local adapters or extension functions, but that would just hide the migration. Calling the new names directly keeps this file consistent with its neighbours.

A few renames need more than a glance. The favourite flag on the location model sent to Google now goes into a parameter called `isNumerable`. The name is unclear to me, so I'll confirm it really carries the favourite meaning before mapping `locationElement.isFavorite` into it. The same goes for `isPredicted`, which receives `!suggestion.comesFromGoogle`, and for `duplicateAlertFlag`, which replaces `finishOnClosed = true` on the edit navigation. I want to be sure each of these keeps the old semantics and is not a different switch that happens to share a slot.

The move from `onSuccess` to `onNext` in both duplicate checks means `getLocationById` and `getLocationByPoint` now probably return a stream type rather than a single. If that stream can emit more than once, `showDuplicateAlert` would fire once per emission. I need to check what the use case actually emits. The error path still calls `onDuplicateCheckError`. When the identifier is null, the check is skipped and `onDuplicateCheckError` runs directly, as before.

The rest of `bindSearchStream` stays as it is. The current point is captured once per bind and prefers the origin over the device position. Position updates take only the first item. If there is no current point, the stream times out after 6 seconds and falls back to the zero point. Queries stay debounced 400 ms, and `originPoint = currentPoint` is still passed on. In the delegate, saved JSON still wins over `viewStateLoader.popViewState`. If neither exists, the `!!` still throws. The key is still the `SuggestionsView` class name plus the property name. I'm keeping all of that untouched.

Tests should pin these points down:
- State restore from a saved key, plus the loader fallback when there is no view state.
- The zero-point fallback when no current point exists and position times out.
- `SearchData` built with the destination source and the captured origin.
- Exactly one duplicate alert for a hit on both the id and point paths, and the error path when the identifier is missing.
- The duplicate sheet's edit action navigating with the right place type and flag.
- The suggestion mapping filtering out add-home and add-work entries and setting `isPredicted` correctly.